When the notification flow fetches air-quality data for a location and that request fails, the error has no handler. It surfaces as an unhandled RxJava error and can crash the app. The failure should be routed into the observer's normal error handling like other failures.

In the case that targets `NotificationPresenter`, I subscribe to `mWeatherDataProvider.observableQuality(location.locationKey)` on the io scheduler and observe on the main thread. I pass only a `SwitchingConsumer` for the success path. With the single-argument `subscribe`, RxJava has nowhere to send an error, so a network or parsing failure goes to the global error handler. That probably ends in `OnErrorNotImplementedException` and a crash, and the chain never hears that the step failed.

The fix is to use the two-argument `subscribe` and forward the `Throwable` to `SwitchingObserver.this.onError`. That way this nested request ends the same way the outer observer does, and I don't build a separate error path. I need to import `io.reactivex.functions.Consumer` for the anonymous class. The other cases, such as the `BaseDetailPresenter.getHistory` call, are left as they are. A test should make `observableQuality` emit an error and check that `onError` runs with the same throwable and nothing crashes.